The shared factory that builds remembered and mutable Compose state, plus helpers like collectAsState and pullToRefreshBox, is still called StateFactory everywhere. It is wanted under the name SnapshotStateFactory. Every screen needs to use that name, including the wallet screens, so nothing keeps referring to the old name.

In this file WalletTabs passes its modifier, the UI events and the remembered onRefresh callback to StateFactory.pullToRefreshBox, along with a composable lambda. WalletScreen seeds its remembered dialog flag once, through StateFactory.stateOfPolicy(false, EqualityPolicy.structural). Other screens call the same factory for stateOf, mutableState, mutableStateOf and collectAsState, so the factory is probably being renamed to SnapshotStateFactory across the project. A call left on the old name would no longer resolve.

I will change only the receiver name. The arguments, the remembered-value guard against Composer.Empty and the casts stay as they are, so behaviour should not change. I will not add a StateFactory alias, since that would leave two names for one thing. The other call sites across the project also have to move to the new name. A test probably needs nothing new beyond the build passing. The existing wallet UI checks, such as pull-to-refresh firing onRefresh and the dialog starting hidden, should still pass.